The postcode search screen, and upcoming netposti and notices pages, need text fields where the user types a street or city. The page builder can add text, separators and spacers but has no way to add an input field. Screens should get one consistent input row, with a hint, that lines up with the rest of the page.

Right now PageBuilder lays rows into a LinearLayout. It uses horizontalPadding for side insets and spacing between rows, and build() closes a section with a spacer. There is no helper for an editable field, so every screen would build and lay out its own EditText. PostcodeSearchActivity is moving onto this builder: it now uses contentLayout.content and doInBackground, and it wires cityInput to the search button through ViewUtils.clickOnImeAction. It needs input fields from the builder.

I'll add a method that creates a PostiEditText, probably so it picks up the app's font and styling like the other widgets. The method sets the hint, makes the field single-line so the IME action can fire the search, and adds it at full width with horizontalPadding on the sides and spacing above. It returns the field so callers can read its text and attach the submit action. A test should check the hint and single-line flag, and that the margins match horizontalPadding and spacing.